In the Halloween photo editor, after I put an accessory on a photo and tap done to keep it, the done button disappears and never comes back. I can still pick another suit, mask, glasses or hat, and it appears on the photo, but there is no way to keep it, so only the first accessory can ever be applied. Every accessory pick should bring done back with its usual drop animation, however many accessories were committed before. Without this, layering several items on one photo is impossible.

Each accessory case in onClick (the suit_dress, glass and hats ids) does the same thing. It loads its drawable into the single overlay view setimagesuit_dress_s and makes that view and layout_suit_dress_s visible. It starts animButtonDropA on done and sets ifSave to false so change_back first removes the overlay. Some cases also call showIntAdd before that. None of them touches done's visibility. The cases seem to assume done is always on screen and only needs its drop animation replayed.

That assumption breaks once done has been tapped. Committing a pick sets done to GONE, which makes sense at that moment because nothing is left to commit. The next accessory pick then starts the animation on a view that is gone. Nothing appears, the overlay shows the new item, and the user has no control to commit it. The first commit is the last one possible in the session, which is the bug being reported.

I could fix this in the done handler by not hiding the button. But hiding it after a commit is useful feedback: it says the pick has been taken in and there is nothing pending. The better rule is that done is visible exactly when an uncommitted pick sits on the overlay. Since every accessory case is where such a pick starts, each case should show done again. I also considered moving the shared steps into one helper that takes the drawable id, since the cases differ only in that id and whether they call showIntAdd. That would be tidier, but it reshapes the whole switch for a one-line behavioural fix. So I am keeping the existing case-by-case form and adding done.setVisibility(View.VISIBLE) just before the animation in every case. The block comment above the cases describes their common steps, so it needs to say that each case now also shows done again after a commit hid it.

Setting VISIBLE when done is already visible is harmless, so a second pick before any commit behaves as before: the overlay image is replaced and the animation replays. The order matters a little. Making the view visible before startAnimation means the drop plays on a view that is drawn, rather than being queued on a gone one. The showIntAdd calls stay where they are, and the cases that do not call it stay that way. The tab buttons and change_back keep their current logic. It is worth a look whether change_back, after removing an uncommitted overlay, should also hide done again. That is a separate question and I am leaving it alone here.

Every accessory id has to get the same line: all suit_dress cases, all glass cases and all hats cases. If one is missed, that item alone reproduces the bug, which would be easy to overlook by hand. I will check the cases one by one against the comment.

The Robolectric test for this activity should pin the sequence down. Pick an accessory, click done and confirm done is GONE. Then pick a different accessory and assert that done is VISIBLE again and its animation is animButtonDropA. Clicking done once more should commit the second pick too. A test where one pick from each of the three groups follows a commit would catch a case that was left out.